Kotlin code that looks up views with findViewById still forces each result with `!!`, and one activity overrides findViewById only to force non-null. The lookups should read as plain non-null calls, with no `!!` and no override. This cuts noise and drops a workaround that makes lookups seem fragile.

In HtmlMask, both places that fetch the WebView by `com.app.sharper.R.id.webView` add `!!` to the result. The same pattern appears in HtmlFragment and in UpgradeMask's constructor. SettingH5UrlActivity goes further and overrides `findViewById` to return `super.findViewById(id)!!`. Its comment says the override exists because appcompat 1.2 marked `findViewById` @Nullable. The generic `findViewById<T>` can be assigned to a non-null type directly, so I'm removing every `!!` on a lookup result and deleting that override. Keeping the override and removing only the assertions would leave the workaround in place for no reason.

In HtmlMask, the first lookup can also drop the explicit type argument, because the declared `WebView` type already supplies it. Behaviour should stay the same as long as the id exists in the inflated layout. A lookup that returns null would then surface as an NPE at the non-null assignment or call instead of at `!!`, which is the same kind of failure. A smoke test should confirm the mask and fragment still load their WebView, and that the settings activity still finds its views.